In the confirmation list, recycled rows show stale state. A hotel with a description can appear with its description block hidden if the row was last used for a hotel without one. A row without a detail button setup can still react to taps meant for another hotel. Each row should reflect only its own item.

ConfirmationAdapter binds rows in a RecyclerView, so each view holder is reused across positions. In the binding code, when hotelDescription is null or empty, the else branch hides the whole description block. The non-empty branch only sets the text and never makes descriptionLayout visible again. A holder that once hid the block keeps it hidden for later items that do have a description. The detail button has the same issue. When its condition holds, moreDetailButton gets a click listener that calls listener.onResult with the bound item and position. When the condition fails, nothing resets it, so the old listener stays and reports a different hotel.

The fix is to set both pieces of state explicitly in both branches. The description branch shows descriptionLayout. The other branch clears the button's listener with null. I prefer this to resetting everything at the top of bind, because it keeps each decision in one place. A test should bind a holder to an item without a description and then to one with a description, and check the block is visible. It should also bind a holder where the button listener is set and then one where it is not, and check a tap does nothing.